When the server reports document IDs for a user the app has not yet stored locally, saving those documents has nothing to point at as their owner. Before documents are written, the owning user's row must exist, and an existing user row must be left untouched.

CreateDocumentDao can insert documents, field values and tag cross-refs, but it cannot insert the User row that a Document's userGlobalId refers to. The new DocumentCreationRepositoryImpl.updateFindExtend builds Document(userGlobalId = userId, ...) straight from server IDs, so the user may not be stored yet. If Document has a foreign key to User, which I still need to check, the insert would then fail. I'll add insertUser to the DAO with OnConflictStrategy.IGNORE. REPLACE would delete and re-insert the row, which could cascade to existing documents or wipe user fields, so I avoid it. A plain insert would throw once the user exists.

The repository calls insertUser(User(userId)) before insertAll. I need to confirm that User(userId) is a valid constructor. Tests should cover two cases. First, updateFindExtend for an unknown user creates both the user and the documents. Second, a second call keeps the existing user row unchanged.